The Function2 lambdas and similar callbacks return the Kotlin unit value through an unclear alias, `ae9.a`, and do not use `kotlin.Unit.INSTANCE` directly. The code should refer to the standard unit value by its real name across these lambdas. That makes the return values readable and removes the dependence on an opaque helper.

ComposableLambda.invoke has two branches. One draws the icon through UiUtils.drawIcon with the state and key. The other works on the composer and otherwise calls composer.T(). Both end by returning `ae9.a`. The meaning of that name is unclear, and nearby lambdas already assign `ae9.a` into a variable typed Unit, so it probably holds the unit value. The honest spelling is `Unit.INSTANCE`. I will swap both returns and add the `kotlin.Unit` import, because this file imports only Function2 today. I considered adding a local named alias instead, but referring to the standard singleton directly is clearer and matches the other files.

The same replacement applies across many other lambdas. Some need the new import and some already have Unit in scope, so each file still needs a check that it compiles. Whether `ae9` can then be deleted depends on the remaining uses, which I still need to look at. Behaviour should stay identical if `ae9.a` really is the Unit singleton. A test should pin down that each invoke still returns `Unit.INSTANCE` for every branch.